The location picker dialog in DialogHelper depends on a wheel widget whose API is unreadable. The listener type is `com.velbelix.agricul.view.wheel.d`, and turning looping off means calling `loopView.b()`. The wheel needs a clear API and documented behaviour: stop at the first and last items when not looping, come to rest on the nearest item, and report its index. Tests should pin this down, so the region dialog can be maintained with confidence.

Today showWheelDialog takes a listener of type `com.velbelix.agricul.view.wheel.d` and calls `loopView.b()` before setting the listener, items and init position. It is unclear what either name means; from the context `b()` probably disables looping. I'm giving the wheel package a readable LoopView with a `setNotLoop()` method, and a one-method listener interface, OnWheelSelectedListener, whose `onWheelChanged(int index)` reports the item the wheel rests on. This keeps the dialog's flow: build the list of region names, configure the wheel, then add it to the layout. Only the parameter type and the non-loop call change.

Other callers of showWheelDialog that pass the old listener type probably need updating too. I'll check them. Tests should drive LoopView with slow drags and pin down the wheel's behaviour. When it stops between items, it reports only after snapping back to the nearest item. Without looping it clamps to index 0 and the last index. With looping, dragging back from the first item lands on the last.